After posting a comment while the hot section still has room, the comment list displays wrongly. The whole hot list is pushed to the adapter again, which likely shows duplicated hot entries. The new comment should appear once, at the top of the hot section, just under its header.

When a posted comment comes back as entity, the code checks whether Hot holds fewer than 3 entries, or 4 when ads exist. If so, it puts the entity at the front of Hot and then calls commentAdapter.addFirst(Hot). That hands the adapter the entire hot list, and the adapter probably already holds those rows. The result is likely the old hot comments shown twice, or the new comment placed above the hot header instead of under it.

The adapter only needs the one new row. I keep the Hot.add(0, entity) bookkeeping, build a list containing just the entity, and pass it to commentAdapter.addCenter(1, …). Position 1 assumes the hot header sits at index 0. That needs checking against how the adapter builds its sections, and against what happens when the hot section starts out empty. A test should post a comment with a short hot list, both with and without ads. It should confirm the comment appears once, directly after the header, and that no existing entries are repeated.